When the contacts screen is recreated through its no-argument constructor, which Android does after a configuration change or process restore, onCreateView crashes because the contact list is null. The fragment should instead come up empty and stay usable until the contacts are loaded again.

All_Contacts_F gets its contacts through a constructor argument. The no-argument constructor never assigns contacts_list, so the field stays null, and onCreateView throws when it uses it. The class comment even records this. Android rebuilds fragments through the no-argument constructor, so a rotation or restore reliably hits that path. According to the comment I am writing, Contacts_Main_F loads the contacts again and replaces the fragment, so an empty list is a correct interim state.

The simplest fix is to initialise the field to an empty ArrayList where it is declared. The list-taking constructor still assigns its own list over it, so that path behaves as before. Adding null checks everywhere the list is read would also work, but it scatters guards and leaves the adapter and search without a valid list to work on. The comment on the class needs updating to describe the new behaviour. A test should create the fragment with the no-argument constructor and check that onCreateView succeeds and shows an empty list. It should also check that the list-taking constructor still shows the contacts it is given.